Call sites that build confirmation and error dialogs still reach the alert dialog factory through a nested holder, AlertDialogFragment.AlertDialogFragmentFactory. The class already has a `Companion`, which some call sites read nearby. Dialog creation should go through that single, consistent entry point everywhere, including the ventilation "reset to default" confirmation. The titles, messages, buttons and flags of every dialog must stay exactly as they are.

Today the ventilation settings branch of IndexedFunction0 builds its reset-to-default confirmation by calling newInstance on AlertDialogFragment.AlertDialogFragmentFactory. It passes an AlertDialogFragmentParams made of the reset title and message, a "reset" positive button, a cancel button, two nulls and the flag value 496. Other call sites use the same nested-factory path, some right next to a read of AlertDialogFragment.Companion. So there are two ways to reach what is probably one factory. I want a single entry point. I will route this call through AlertDialogFragment.Companion.newInstance and leave the params object untouched. I am not adding a wrapper or a new helper. The companion already exists, and the holder is the odd one out.

This cannot be fixed in this file alone. Every caller of the old path needs the same switch, including SelectRoomErrorDialogFactory, AlertOrDeviceIdSupplier, ActionLambda2, ActionRunner and SelectAction, plus any I still need to search for. Before the nested factory goes away, I have to confirm that Companion.newInstance takes the same AlertDialogFragmentParams argument. A test should check that the returned dialog still carries the reset title, the message, the button labels and the 496 flags.